The stats proto has standalone messages such as the launch event, but no single package a reported event can carry for "a stat". The event envelope the log service stores and the uploader sends needs one place for a stat. That place must hold app usage, a launch, an exception, or two kinds we cannot send at all today. The first is the result of a Wi-Fi scan: each access point with its identifiers, frequency, signal level, and whether the device is connected to it. The second is an app-defined stat, a key with either a text value or raw proto bytes. Without this, those events cannot be reported.

Today the stats interface defines individual event messages in the hand-written nano style, for example `LaunchEvent` with its `mergeFrom`/`parseFrom` pair. Nothing wraps them into one package, and nothing describes a Wi-Fi scan or a free-form custom stat. The new event envelope declares a `statPackage` field of type `ClientStat.WifiStatEvent` at field 7, next to the page/task `eventPackage`. So the stats interface has to provide that type, or the envelope does not compile.

I am adding four messages. `WifiStatEvent` is the wrapper, with five optional message fields: app usage (1), Wi-Fi scan (2), launch (3), exception (4) and custom (5). `CustomStatEvent` holds key (1), value (2) and payload bytes (3). `WifiInfoSet` is a repeated list of `WifiInfoEntry`. Each entry carries bssid, ssid, capabilities, frequency, level, connected and timestamp as fields 1 to 7. The wrapper refers to `AppUsageStatEvent` and `ExceptionEvent`. They probably already live in this interface beside `LaunchEvent`, but I still need to confirm their names before relying on them.

I keep the wrapper as plain nullable fields rather than a strict one-of. The existing messages use the same null-means-absent pattern. The comment says only that usually one field is set, so a reader has to tolerate several. The launch and exception fields reuse their existing message classes, so nothing about launch or exception encoding changes. The tags in the `mergeFrom` switches must follow field number times eight plus wire type. Length-delimited fields give 10, 18, 26, 34 and 42. The varint entry fields give 32, 40, 48 and 56. I have to get every one of these right, because a wrong tag silently drops into `parseUnknownField`.

Several edge cases follow from proto3-style default suppression. Empty strings, zero ints, false and an empty payload are not written, so a reader cannot tell "absent" from "zero". That matters for `level`, since 0 and missing look the same. Signal levels are usually negative, and `writeInt32` encodes negatives as long varints. `computeInt32Size` must agree with that, which it does if both go through the same nano helpers. Null elements in `entries` are skipped in both `writeTo` and `computeSerializedSize`, so the two stay consistent. Reading entries grows the array by one copy per element. That is quadratic in theory, but scan lists are small, so I accept it for readability. Each repeated tag 10 appends an entry, and merging two sets concatenates them.

Other work comes with this. The envelope file with `Event` and its batch depends on the wrapper. `ClientBase` is gaining application fields such as channel, language, platform, product and productName, plus a `globalId` on the identity package. Those travel in the envelope's common package but are independent of this file. Whatever code builds a stat event and the uploader probably need to populate the new wrapper. I will look at those call sites rather than assume how they are wired.

Tests should round-trip each message through `toByteArray` and `parseFrom` and check every field. They should check that `getSerializedSize` equals the written length, including a negative `level` and a large `timestamp`. The raw bytes should show the expected tags. A set with several entries should come back in order, and a null entry should be omitted. A wrapper with only the custom stat set should decode with the other four fields still null. Unknown trailing fields should also be skipped without failing.